The file copy helper in FileUtils can leak open file handles. If the copy throws partway, or only one of the two streams opens, the input and output streams are never closed. Copying should always release both streams, whatever happens, so repeated copies don't exhaust descriptors.

Right now the method opens an InputStream on the source and an OutputStream on the destination through the ContentResolver, using Uri.fromFile. It closes them by hand only on the success path inside the null check. Several cases leave something open. If IoUtils.copy throws, neither stream is closed. If one open returns null and the other doesn't, the non-null one is never closed. If the second open throws, the first stream leaks. is.close() throwing would also skip os.close().

I'll declare both streams as resources in a try-with-resources block and keep the null check around the copy. That way closing happens in reverse order on every path, and exceptions raised while closing get suppressed instead of dropped. Null resources are allowed and simply skipped. A hand-written finally block would do the same job with more nesting, and it is easy to get wrong.

The method signature and the early return for null arguments stay as they are. A test should make the copy fail and check that both streams end up closed. It should also check that the copied content stays unchanged on success.